The VIP app order detail page implements the older payment view contract so that CorePaymentPresenter can run a payment on it. That contract is being replaced by a leaner, clearly documented one. The page needs to move to the replacement and keep paying exactly as before.

Today VipAppOrderDetailActivity extends BaseOrderDetailActivity and implements CorePaymentView, next to the VipOrderDialogProvider refresh callback, VipAppOrderDetailContract.View and VipAppOrderDetailFragment.OnClickPayListener. CorePaymentPresenter is imported alongside it, so the page is probably one of the places that presenter attaches to. The new contract lives in the same core.view package and extends MvpView. Its doc says a page implementing it lets CorePaymentPresenter run a payment, with its loading dialogs shown while the payment is prepared. The declaration itself adds no methods.

My change here is just to swap the import and the implements clause. Every other interface stays as it is. Whatever CorePaymentView declared still needs a look. If its methods are gone from the new type, any @Override in this activity that only satisfied CorePaymentView would fail to compile, so I need to check that. CorePaymentPresenter and every other implementer also have to switch to the new type. A test should confirm that the presenter still attaches to this activity and that its loading dialogs still appear while a payment is prepared.